When a live game's status is Pre-Game but its start minute is empty, the game-brief widget and the game-brief fragment should not fail. In that case they should show neither a game time nor any scores. The app must keep working when the feed's time data is incomplete.

Both the widget and the fragment decide whether a game counts as live from a check called isLivePreGame. It returns true for a Pre-Game status from 10 minutes before the start onward. To do that it calls getTime() on the game date without checking it first. If the schedule row has an empty time_minute, the date is probably never built and arrives as null. A Pre-Game game then throws instead of being treated as not yet live. The fix is to guard the null date in both copies of the check and return false, so the game falls back to the display with no time and no scores. Guarding the date parsing earlier would spread the change more widely. The fix also has to go into both classes, because each one carries its own copy of the logic.

For the test, I change the cfb livescore to Pre-Game and refresh the widget. Then I blank time_minute for game 5003 and rebuild the views. The test asserts that gametime is empty and that both team names appear with empty scores.